The daily-reset code in JumpRopeRepository uses unclear local names. `singNum` looks like a typo and hides that it holds the continuous sign-in streak, and `p` says nothing about yesterday's sign-in records. These should be renamed so the streak-reset rule reads plainly, with no change to behaviour, to match the naming clean-up going on in the data list adapters.

When the day rolls over, the code clears today's jump-rope counters and reads the streak from `JumpropePrefs.getContinuousSignNum()` into `singNum`. If that value is non-zero, it launches a coroutine on `Dispatchers.Default`. The coroutine works out yesterday's start and end times and asks `jumpRopeSignCalendarDao.getByDateRange` for records, storing the result in `p`. It resets the streak to 0 if that result is null or empty, or if the streak is at least 7. The logic is correct. The names make a reader stop and check it, because `singNum` reads like "sing" and `p` carries no meaning.

I'll rename them to `continuousSignNum` and `yesterdaySigns`, so the names follow the prefs getter and what the query returns. I'm not adding a helper or restructuring the condition. A pure rename keeps the `>= 7` bound, the null-or-empty check and the coroutine launch unchanged. Both names are local, so no other code depends on them. A test, if there is one, should confirm that the streak still resets when yesterday has no record and when it reaches seven, and is kept otherwise.